The onboarding paywall tests only cover the case where no paywall loads: the screen shows the product-load error and leaves at once. Nothing checks what users actually see when billing answers normally. The tests should cover that too. The pre-main paywall should show its products, and closing it should continue to the main screen. On a tagged paywall, a failed purchase or a restore that finds no subscription should show the right message and keep the screen open. Closing a tagged paywall should just finish it, with no next activity started.

Today the two SubscriptionActivity tests only cover a paywall that never loads. The pre-main one launches the activity with a next-activity intent and expects the mn_subs_product_load_error toast, MainActivity started next, and the activity finishing. The tagged one launches with the "settings" tag and expects no started activity and the activity finishing. That covers the error fallback and nothing else. The rendered paywall, its close action, purchase failures and restore results are all untested. Those are the paths users hit most.

To test them, the test setup needs a billing service that answers. It should return products and a paywall, so the activity actually puts an AdaptyPaywallView on top of its content. That support lives outside this test class and still needs work. The fake paywall view probably renders its contents as plain TextViews: a product line first, then product entries and "Close" and "Restore" actions. A Robolectric test can then find them by text and click them. I would rather drive the real activity through that view than call the activity's callbacks directly. Going through the view also checks that the activity wires the paywall's events correctly.

I'll add two small helpers. One fetches the last child of android.R.id.content and casts it to AdaptyPaywallView, which fails loudly if the paywall never appeared. The other clicks the first child TextView whose text starts with a given prefix and then idles the looper, so toasts and activity starts have settled before I assert. Matching by prefix keeps the tests from depending on the exact wording of product entries.

For the pre-main flow, I assert the first product line reads "premium.weekly  2.99 USD", with the double space as the fake formats it. Clicking Close must start MainActivity and finish the activity. For the tagged flow, clicking "premium.yearly" should fail the purchase. That must show mn_subs_purchase_error and leave the activity open, so the user can retry. Clicking Restore with nothing to restore must show mn_subs_restore_subscription_missing and also not finish. Close then finishes with no next activity, because a tag intent carries no destination. The fake must make the purchase fail and the restore come back empty for the tag case, so the tests depend on its configuration.

Both tests get renamed to describe the flows they now cover. They need the TextView import and the AdaptyPaywallView import. The product-load-error path loses its coverage here. If that fallback still matters, it may deserve a separate test with a failing fake, and that needs a look.